When a third-party sign-in fails authentication, the login flow forgets which account the user signed in with. So it cannot send them on to register with that account. The error mapper also returns an untyped value. Failures should keep that account and come back as a proper login result.

Today ThirdPartyErrorMapper is a Function<Throwable, Any>. It turns a ThirdPartyAuthenticationException into a ThirdPartyLoginError built with an ErrorReporter, and any other throwable into a LoginError. The Any return type forces callers to check types blindly. Nothing about the signed-in account survives the failure, so navigation after the error has nothing to build a registration route from. I will give the mapper the third-party account info through its constructor, in place of the error reporter. The account is already known when the mapper is created for a sign-in attempt, so there is no need to thread it through the error later.

The return type becomes ThirdPartyLoginResult. Both LoginError and ThirdPartyLoginError must fit that type, which needs a look, and so does the ThirdPartyLoginError constructor. Every place that builds this mapper has to pass account info instead of an ErrorReporter. Error reporting is dropped here, so I should check whether it still happens somewhere else.

A test should pin down two cases. A ThirdPartyAuthenticationException should yield a ThirdPartyLoginError with the same exception and account. Any other throwable should still yield a LoginError.